On the work place detail screen, paging goes wrong after anything other than a clean success. When a load-more request fails, the server reports failure, or there is no network, the page counter stays advanced, so the next load-more skips a page. Without a network, the refresh and load-more spinners also keep spinning. In addition, a load-more response that arrives after a pull-down refresh has restarted paging can wipe the list or be dropped. Paging should stay consistent whatever happens to a request.

Today onLoadmore increments the page field and calls getHttpData(page), and nothing ever undoes that. The comment says as much: the counter stays advanced whatever the outcome. The failure callback closes the dialog and finishes both refresh and load-more. The no-network branch only shows a toast and closes the dialog, so the spinners keep running. In the success path the code branches on the field page rather than on pageIndex, the page the request actually asked for. So a load-more that lands after a pull-down has reset page to 1 clears the list and replaces it with that later page. The duplicate guard compares mSwitchWorkPlaces.size()/10 against page, and it has the same staleness problem.

My plan is to decrement page, only when it is above 1, in three places: the failure callback, the bean.success-false branch, and the no-network branch. Page 1 never goes below 1, so a failed refresh stays on 1. I'll also add finishRefresh and finishLoadmore to the no-network branch. In the success path I'll switch both the clear-versus-append check and the duplicate guard to pageIndex. Comparing against the request's own page is more reliable than resetting the field, because the field is shared between overlapping requests. The other activities get the same decrement, so this screen should match them.

One edge case remains: a failed load-more after a refresh has reset page to 1 does nothing, which is what I want. A failure on page 2 while page is already 2 takes it back to 1, which is also fine. Tests should pin down three things. A failed load-more followed by a retry requests the same page. A late page-2 response after a refresh appends instead of clearing. Without a network, both indicators stop.